The interstitial branch of DispatchRunnable casts its payload to an unclear internal controller type and checks its arguments through an opaque helper. It should take the real Google Mobile Ads interstitial, as the other ad code now does. The types then line up, and the null checks say what they do.

Case 19 of DispatchRunnable's run switch casts target to an Activity and payload to interstitial.InterstitialController. It then runs c3_2.i on both with the names "$activity" and "$this_showInterstitial". After that it prepares the activity and resets dialog state before showing the interstitial. Elsewhere the splash path, meaning ListCallbacks and SplashActivity, is moving to com.google.android.gms.ads.interstitial.InterstitialAd. So whatever posts this runnable will probably hand over that type, and the old cast would fail.

I'll change the cast to the fully qualified InterstitialAd. I'll also replace c3_2.i with Intrinsics.checkNotNullParameter, keeping the same parameter names, which matches what the companion changes do. The prepare-then-show ordering stays as it is. What still needs a look is where case 19 gets constructed, to confirm it passes an InterstitialAd. I also need to check the show call further down in this case, since it still has to work on the new type. A test should post case 19 with an InterstitialAd and check that prepare runs before the ad is shown. It should also check that a null payload fails the parameter check.